The bottom sheet in WorkChooseDialogFragment sizes its peek height through an unclear utility call, `l_2.a()`. Other screens use a different unclear alias for the same screen-height value. Code that sizes by screen dimensions should call the library's readable screen-size API so readers can tell what the number means.

Right now WorkChooseDialogFragment sets the sheet's peekHeight to `l_2.a() * 2 / 3`, after setContentView so that rootView.parent exists. The name `l_2.a()` says nothing. The comment's 1920 → 1280 example only makes sense if it returns screen height. I'll switch to `ScreenUtils.getScreenHeight()` and keep the multiply-then-divide order and the call's placement. I'm assuming the old call was also screen height, which the comment implies. Still, I should confirm `l_2.a()` isn't a usable-height variant, since the same sweep replaces `j_2.c()` elsewhere.

The same rename is needed in LoginHelper, InvoiceDialogAction, BooksActivityClickListener, the layout managers, WordReciteHelper and BottomSheetUtils. There, width calls become `getScreenWidth()` and the size conversions become `SizeUtils.dp2px`. A test should check that the peek height stays two-thirds of the screen height, for example 1280 on a 1920 screen.